The adapter's click and long-click handlers check the holder's adapter position against a bare -1 literal. The behaviour is right, but the magic number hides what the check means and could drift from the library's own sentinel. Compare against the RecyclerView-defined "no position" constant instead, so the guard reads clearly and matches the framework's contract.

In onCreateViewHolder, each BindingHolder gets one click lambda and one long-click lambda. Both read holder.getBindingAdapterPosition() and compare it to the literal -1. The click lambda goes on to call onItemClickListener with datas.get(position). The long-click lambda returns false if there is no listener or no position, and otherwise returns true. The -1 stands for a holder that has been unbound or is mid-removal, and in that state indexing datas would be wrong. RecyclerView already exposes this sentinel as RecyclerView.NO_POSITION, so I import androidx.recyclerview.widget.RecyclerView and use that constant in both guards.

The value is the same, so runtime behaviour should not change. Click is still skipped, and long-click still returns false, when there is no position. Other adapters in the project probably use the same -1 idiom and are worth checking too. A test should confirm that a click on a holder whose position is NO_POSITION does not call the listener, and that a long click in that state returns false.